The equipment settings screen crashes when it is opened without equipment settings data in its intent. On resume, and while setting up the toolbar title, it reads settings data that was never assigned. The screen should open normally in that case and simply skip the analytics event and the header title. The analytics event should also report the equipment type from the settings data that was passed in.

In `EquipmentSettingsActivity`, `equipmentSettingsData` is a `lateinit` property that is assigned only when the intent carries ARGS_EQUIPMENT_SETTING_DATA. `onResume` reads `equipmentSettingsData.equipmentAction.action`, and the toolbar setup calls `getString(equipmentSettingsData.equipmentAction.title)` unconditionally. When the extra is missing, either access throws an uninitialized-property exception. There is a second problem: `onResume` passes `locationEquipmentDetails?.type_2` to `firebaseAnalyticsManager.openSettings`. That is a different, nullable source, and it is probably still null on resume. The equipment type already sits in `equipmentSettingsData.equipmentDetails`, so I will take it from there once I know the data is initialized.

I will guard both places with `::equipmentSettingsData.isInitialized`. `onResume` returns early and logs nothing, and the toolbar skips only the title while back handling and hiding the skip button still run. I could turn the property into a nullable type instead, but then every row callback would need null handling. Those callbacks run only in flows where the data exists, so I keep the `lateinit` and update the KDoc to say which readers check it and which read it directly. A test should launch the activity without the extra and resume it, checking for no crash and no `openSettings` call. A second test should launch with the extra and check that `openSettings` gets `type_2` and the action from the settings data, and that the header title is set.